The fragment's view binding for the check-in history status screen uses helper classes with unclear names, `h1.c_2` and `h1.b_2`. Their methods are just as unclear: `c`, `b`, and a click callback named `b`. Other binding classes in the app use a second set of helpers, and a few use yet another. This makes the bindings hard to read and review, and harder to keep in step with the ButterKnife runtime the app already depends on. All view bindings should use ButterKnife's own standard lookup and debounced-click helpers. Behaviour should stay the same: required views are checked, and date-picker clicks reach `onViewClicked`.

Right now the constructor of `CheckInHistoryStatusFragment_ViewBinding` fills each field with `c_2.c(source, id, description, type)`. It gets the date-picker container with `c_2.b(source, R.id.lyDatePicker, "method 'onViewClicked'")`. Then it attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only these helpers come from somewhere else, and their names say nothing about what they do.

From the call shapes and the description strings, I read `c_2.c` as "find a required view and cast it to the given type", and `c_2.b` as "find a required view". `b_2` is probably a click listener that drops rapid repeat clicks and calls `b` for the real ones. These line up one to one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. A sibling binding uses `c_2.a(view, id, desc, type)` on a view it already found, and that matches `Utils.castView`. Before I swap them, I still need to check that the `h1` classes really do the same things: throwing on a missing id or a wrong type, and debouncing. Otherwise the replacement quietly changes how the screen behaves.

I want the ButterKnife versions, not a private wrapper. `ApprovePcmFragment_ViewBinding` has its own `binding.ViewFinder` and `binding.DebouncingClickListener`, which is a third naming for the same idea. Settling on that one or on `h1` would keep a duplicate of code the library already ships. The library helpers are also what generated bindings normally call, so the files read as people expect. The argument order and the `"field 'x'"` / `"method 'y'"` strings stay as they are. Those strings are what the error message shows when a lookup fails, so they must not change.

This is more than one file's work. `CheckInWaitingAllFragment_ViewBinding`, `VersionUpdateDialog_ViewBinding`, `CheckImeiDialog_ViewBinding` and `ApprovePcmFragment_ViewBinding` need the same swap. Other bindings probably do too. After that, the `h1` classes and the `binding` package may have no callers left. I'll search before deleting them rather than assume it. The overridden method name matters. If a listener still overrides `b` after its supertype becomes `DebouncingOnClickListener`, the code won't compile, since `doClick` is abstract. So a missed spot shows up at build time and not at runtime.

There are a few edge cases. In `CheckInWaitingAllFragment`, one view is both a field and a click target, and it has to go through `findRequiredView` and then `castView`. Collapsing that into `findRequiredViewAsType` would lose the `view` reference the listener needs. `MultiSelectSpinner` and `ExpandableRelativeLayout` are custom types, and the typed lookup must still reject a layout that declares a different class under those ids. I also need to check the unbind path, which should still clear the fields and drop the stored `viewLyDatePicker` listener.

A test should inflate the fragment's real layout and check a few things. Every bound field should be non-null and of the declared type. A click on `lyDatePicker` should reach `onViewClicked` once, and two clicks in quick succession should also produce one call, if debouncing is kept. Binding against a layout missing `txtDate` should throw an error that names `field 'txtDate'`.